When a driver finishes a trip, the price page should show the order's total under the price breakdown, including the payment method (for example "Cash"), before the driver completes the order. The proof-of-delivery test stops at the breakdown and never checks that this total appears. It should check for it, so the final screen does not silently lose it.

Today the proof test uploads the photo and signature parts. It then waits until the current page is OrderPriceFragment, idles the main looper for a second and taps the child at index 5 of the page view to complete the order. Nothing checks what the page actually displays. The price view model's updatePriceBreakdown is now going to fill in the total-price layout for the same order as well. So this test should show that the filled-in total really reaches the screen, and that it is there before the completion tap.

I don't want to depend on view ids or binding classes in the test. I'll walk the page's view tree and collect the text of every TextView that is actually shown, so views that exist but stay hidden don't count. Then I'll wait until "Cash" appears among those texts. The summary is computed asynchronously, so the check has to go through waitUntil and not be a single read. I'll keep the tap at child index 5, but whether the new summary moves that index still needs a look. The class doc comment should also say that the price page shows the total.